The wearable listener service that relays watch messages to the wear controller is still written against the old wrapper types (WearMessageEvent, WearNode) and the old Injector entry point. The rest of the app now injects through the component builder and uses the Play Services wearable classes directly. This service should follow suit, so its overrides match the base listener again and it keeps getting its dependencies.

Today MessengerWearableListenerService overrides onMessageReceived with a WearMessageEvent and onPeerConnected/onPeerDisconnected with a WearNode. It gets its WearController through Injector.from(this).getWearServiceComponent(). Other services, such as the GCM listener, are moving to ComponentBuilder. The base listener probably now declares these callbacks with com.google.android.gms.wearable.MessageEvent and Node. If so, the old signatures stop being overrides and the @Override annotations fail to compile. I could keep thin wrappers and convert the types at the boundary. But the controller only needs the path, and the peer callbacks ignore the node beyond passing it to super. Taking the Play Services types directly is the smallest honest change.

For injection I use ComponentBuilder.from(this).<MessengerWearableListenerService>plus().inject(this). The explicit type argument lets the builder pick the subcomponent for this service. The path matching stays as it is, exact string comparisons with unmatched paths falling through, and so do the super calls in the peer callbacks. Something still has to make sure a component exposing inject for this service exists, and that the unused ActivityComponent import still resolves. A test should send a MessageEvent with "/request_account_dashboard" and check that requestAccountDashboard is called. It should also check that connecting and disconnecting a node reach the controller.